The volume slider on the equalizer screen sends the wrong level to the device when you start or stop dragging it, instead of the level the slider actually shows. Leaving the screen can also leave its broadcast listener registered against a view that no longer exists. The slider should set the real chosen volume, and the listener's lifetime should match the view's.

In the seek bar listener, onStartTrackingTouch and onStopTrackingTouch both call PlayController.mBluzManager.setVolume(mSeekBarVolume). mSeekBarVolume is probably a stored field, not the current thumb position, so the device can get a stale volume when the drag begins and, more importantly, when it ends. The SeekBar is passed into both callbacks, so I'll send seekBar.getProgress() instead. That reads the live value and doesn't depend on when the field was last updated.

mBroadcastReceiver is unregistered in onDestroy. Its handler probably touches views, and the fragment's view can be torn down while the fragment itself stays alive, for example on the back stack. I'll move the unregister call into onDestroyView. I still need to check where registration happens: it should be paired with view creation, otherwise the next view creation won't re-register, or onDestroyView could unregister a receiver twice and throw. A test should drag the slider and confirm the final progress value reaches setVolume. It should also destroy and recreate the fragment's view without a crash.